The red-packet-rain manager now exposes its pause state as a Kotlin property, so this recommendation video fragment no longer builds against it. Its calls to the old `setShouldPause(...)` setter are rejected. The fragment still has to tell the manager to pause the rain when a video stops, the page is hidden or a permission dialog appears, and to resume it when the video plays or the page becomes visible again. The wanted outcome is a fragment that compiles and keeps exactly that pause and resume behaviour at every point where it is triggered.

Right now the fragment calls `VideoPlayRedBagRainManager.setShouldPause(true/false)` in seven places:
- `setMenuVisibility`: false when the menu becomes visible, true when it is hidden.
- The play/pause toggle: true when the player was playing and is stopped, false otherwise.
- `onFragmentResumeVideo`: false, after the tab and main-page guards.
- `onPauseVideo`: true, after the empty-list check.
- `setFragmentPause`: true.

The manager's pause state is now a Kotlin property. From Kotlin code, the setter method probably can no longer be called by name, so each of these call sites fails to compile. I need to write through the property instead.

The obvious alternative is to add an explicit `setShouldPause` function back onto the manager so the callers stay as they are. I'm not doing that. In Kotlin, that function would likely clash with the property's generated setter, and it would keep two spellings of the same operation alive. Plain assignment, `VideoPlayRedBagRainManager.shouldPause = true/false`, is the idiomatic form. It also matches what `UserFocusFragment` is moving to in its `onVideoPlay`, `onPlayPause` and `updateVideoStatus` paths.

The boolean passed at each site must stay exactly what it is today. Every call is only a rename. In particular, the ordering inside `onFragmentResumeVideo` must be preserved. It clears the pause flag before checking `mIsPermissionRequestDialogShow`, and then calls `onPauseVideo`, which sets the flag back to true. So the final state while a dialog is showing is still "paused". The early returns on `getCurTab() != 1` and `curMainPage == 1` still skip the assignment entirely, as they do now. I should also check any other Kotlin or Java callers of the manager that I haven't converted yet. Java callers can probably keep using the generated setter, but Kotlin ones cannot.

A test should pin the flag's value after each lifecycle path:
- After `setMenuVisibility(true)`, the flag is false; after `setMenuVisibility(false)`, it is true.
- Toggling play on a playing player leaves it true; toggling on a paused player leaves it false.
- `setFragmentPause` leaves it true.
- `onFragmentResumeVideo` with a permission dialog showing ends with it true.

Beyond that, a successful build of this module is the main check, because the behaviour itself is meant to stay identical.